The instrumented-style UI tests, such as PublishJobsTest, label their class and test comments with job codes like "J16", "J17", "J18" and "J20". In some other suites the codes also appear in test method names. These codes point to a numbering that readers of the test code have no reference for, so they add noise and will go stale. The comments should just describe the journeys: publish for sale, publish for rent, editing a listing, account recycling. That way the tests read on their own.

The class comment on PublishJobsTest lists its journeys by job code: J16 publish for sale, J17 publish for rent, J18 edit a listing, J20 account recycling. The comments on publishForRentFromTheSellPageShowsTheListing, editASaleAndARentListingFromGoodsManagement and accountRecyclingPageAndItsBridgeCalls each open with their code and a colon. The descriptions after the codes already say what each test walks through, so the codes carry nothing a reader can use.

I'll drop the prefixes, keep the wording, and capitalise the first remaining word. The class comment keeps the four journey names in the same order. I'm not replacing the codes with some other cross-reference or a lookup table. That would keep the dependency on an outside numbering, which is the problem. The test method names here already describe behaviour and don't need changing. The same cleanup has to happen across the sibling suites: AccountJobsTest, TradeJobsTest, OrderJobsTest, StartTest and WalletAndMoreJobsTest. In WalletAndMoreJobsTest the codes are part of method names like j25Wallet…, so those get renamed. One comment there refers to "J14's goods" and needs rewording rather than just trimming, while TradeJobsTest's "J11 screen 1" references can simply be trimmed. Nothing behavioural changes, so no new test is needed. The suites should simply still compile and run the same cases, and a search for the remaining "J" codes should come back empty.